The reject and accept buttons on the full-screen invitation screen take their labels from an object with generic names, `ComposableSingletonsMainActivityKt.lambda1` and `lambda2`. A reader cannot tell which button gets which label. The labels should come from descriptively named parts so the screen is easy to follow and maintain. The behaviour should stay the same.

Today `FullScreenInvitationUI` passes `ComposableSingletonsMainActivityKt.lambda1` as the content of the reject `OutlinedButton` and `lambda2` as the content of the accept button. These are shared `RowScope` composables that render "拒绝" and "接受". The names say nothing about their role, and the purpose of the object's name is unclear. Mixing the two up would silently swap the labels. I am renaming the object to `MainActivityParts` and the two values to `rejectButtonText` and `acceptButtonText`. The call sites then read correctly at a glance.

I am keeping them as single shared instances rather than inlining lambdas at each call site. That keeps the existing structure, and the onClick logic and weights stay as they are. Any other references to the old names need a look, since other files change too. A test should check that the reject button shows "拒绝" and the accept button shows "接受".